MyAskAskMeFragment, like several other screens, carries throwaway local variables that are assigned once and used immediately. An example is the text-answer dialog's message and button label. These add noise without adding meaning. I want them inlined so the code reads more directly. The dialog must behave exactly as before, and the fragment must import the shared constant classes the rest of this cleanup relies on.

When an answer has type 1 (text), the fragment builds an AlertDialog. It copies ask.getAnswer() into a local message and passes it to setMessage, then later copies "确定" into a local text and passes it to setPositiveButton. Neither local is reused, so I pass the values straight into the builder calls. The no-op click listener stays as it is, still empty, so tapping the button only dismisses the dialog as before.

This fits the wider cleanup in sibling files: inlining the sign in MyFollowIFollowFragment and the thumbnail bytes in MyNoteFragment, and renaming misleading names such as pullUrl to pushUrl. I am also adding imports for AnswerState, MyNumbers, ResponseResult and UserType from util.constant. They are probably meant to replace magic numbers like the `case 1` switch values. I still need to check that those classes exist and compile, because unused imports are harmless but missing ones are not. A quick check should confirm the dialog still shows the answer text and a single "确定" button.